The call service's listener dispatch code logs with a tag string typed out by hand at each call site. This happens in the connection-success, dial-failed, hang-up, alerting and answer callbacks. The rest of the class has a single shared tag, so these literals are duplicates that can drift out of sync if the class is renamed or the tag changes, and then log filtering misses events. I want every log line in these callback forwarders to use the class's one tag, with messages and callback behaviour unchanged. This fits the wider cleanup of magic literals across the call code.

Each callback forwarder in the service follows the same pattern. It checks that mListeners is non-null and non-empty, synchronizes on it, and iterates over a copy made with new ArrayList. For each listener it logs a verbose line with the callback name and the listener's hashCode, then invokes the matching listener method. Those are connectionSuccess, onDialFailed with a UcsReason, onHangUp with a UcsReason, onAlerting, and onAnswer with only the call id. The only problem is the log tag. Every one of these Log.v calls passes the literal "CloudCallService" instead of the class's TAG constant. Today the text is identical, but it is duplicated knowledge that silently breaks if the tag ever changes.

The fix is to swap each literal for TAG and touch nothing else. I'll leave the message text alone ("onConnectionSuccessful, hashCode = ", "onDialFailed ", and so on) so that existing log searches keep working. I'll also leave the iteration and synchronization untouched, because this is purely a readability and consistency change. I could pull the repeated dispatch loop into a helper, since five nearly identical blocks suggest it, but that would change structure in a cleanup that should stay trivially reviewable. I'm keeping it out of scope. Before making the swap I need to confirm that TAG is declared in this class and that its value is what log filters expect. If it holds a different string, the visible tag changes, and I should decide deliberately whether that is acceptable.

The same sweep is replacing magic values elsewhere. CloudCall.connect now throws TcException with named constants for the code and the message, instead of 0 and a hand-typed string. This log change is the service-side counterpart. There is nothing behavioural to test beyond compilation. If anything is checked, it is that each callback still reaches every registered listener and that the logged tag equals TAG.